Pages hosted in a pager hit two lifecycle cases that nothing checks today. A page marked visible before its view exists must still load its content at once, and the recommendations page must show its tabs again after its view is torn down and rebuilt while the fragment stays alive. Both should be pinned by tests so they cannot quietly break.

Existing tests in this class add each page through the shared show helper and read its text. That never covers two orderings a real pager or back stack produces. First, a pager calls setUserVisibleHint(true) on its first page before onCreateView runs. If a page loads lazily on becoming visible, and only acts on that hint once a view exists, the first page could sit empty. Second, detaching and attaching destroys the view but keeps the fragment and its state. If the tabs are built only when the first load finishes, a rebuilt view could come back without them. The production code probably handles both already, so what I want here is coverage, not a fix.

I want no new test hooks, so I reproduce both orderings directly. For StarListFragment, I set the visible hint on a fresh instance, add it to a Robolectric FragmentActivity with commitNow, settle the local servers for 1000, and expect "Kipi" in the texts. For RecommendFragment, I show it normally, detach and attach through its parent FragmentManager with commitNow, settle for 200, and expect the "儿歌" tab label to be present again.